An admin user whose description is empty is read wrongly. The user record for such a user starts with a colon and then lists its groups, for example a guest with only "view". Today the group name ends up as the description and the group list comes back empty. Admin users without a description should read with an empty description and their real group list.

ProcessAdminUsers fetches each user's record and splits it with a StringTokenizer on ":". The first token becomes the description and the next one is split on "," into the group list. StringTokenizer folds runs of delimiters and skips a leading one. So a record like ":view" gives just one token, "view". That token is taken as the description and no groups are left. The cause is the tokenizer throwing away empty fields.

I switch the tokenizer to return delimiters as tokens, so the position of the colon is kept. If the first token is ":", the description is empty. I leave the description unset and treat the next token as the group list. Otherwise I set the description, skip the colon token if there is one, and read the groups after it. A bare "Operator" still gives a description and no groups. "Administrator:full,view" gives both. I could split with String.split instead, but that would mean reworking the rest of the loop, and this keeps the existing structure.

The test needs to cover the empty-description case and assert that the description is "" for that user. That only holds if the default description in Info_AdminUser is an empty string, so I need to check that field. The test also asserts that the group list is ["view"], next to the existing admin and oper cases.